Styling text by regex with sizeRegex or colorMatches breaks for any pattern that has a "+" anywhere but the start. Patterns such as "\d+" get a stray backslash put in front, so they match the wrong text or nothing, and callers cannot use ordinary quantifiers. Only a leading plus, as in "+5", should be treated as a literal sign. Every other pattern should be passed through as normal regex.

Right now sizeRegex and colorMatches both test regex.contains("+"). When that is true they prepend one backslash to the whole pattern before compiling. The doc comment gives the intent: let a leading plus such as "+5" match literally, because an unescaped leading "+" is a dangling quantifier. The contains check is too broad. With "\d+" the result is "\\d+", which matches a literal backslash followed by "d"s, not digits. With "[a-z]+" the leading "[" becomes escaped, so the pattern means something else or fails to compile. The fix is to use startsWith("+") in both places. That matches the only case the backslash prefix actually fixes.

I could instead escape every "+" or quote the input, but that would remove the quantifier meaning callers rely on. It would also change behaviour for patterns that work today. The two functions share the same logic, and colorMatches' comment already points at sizeRegex, so I change both and update the doc wording from "contains" to "starts with". A "+" in the middle of a pattern stays a quantifier. Tests should check that "+5" still matches the text "+5", and that "\d+" and "[a-z]+" match what they normally match.